Moving a feed to another circle board should record the target board's anonymity setting on the feed's circle, but today the board update only stores the board id, the name and a join time, so anonymity is lost. Callers also lack one plain check for whether the viewer belongs to the feed's circle, so that logic gets repeated. The goal is to keep a feed's board, including its anonymity, consistent after a move, and to have one shared membership test.

Today setCircleBoard takes a board id, a board name and an int joinTime. It passes those three values straight to the circle's setBoard, on the source feed's circle for source templates and on the first link content's circle otherwise. It does nothing when the part it picks has no circle. The board picker around it now works with CircleBoard objects, and BoardSelectListener reads from a Ref.ObjectRef<ArrayList<CircleBoard>>. So the flat three-value form no longer fits, and joinTime is not what the board update needs. The anonymity type is.

I'll change the last parameter to anonymousType and build one CircleBoard from the three values, setting boardId, boardName and anonymousType. I hand that single object to setBoard on either branch, so both paths get the same fields. That means the circle bean's setBoard has to accept a CircleBoard now, and every caller that still passes a join time needs a look. The compiler won't catch a wrong int, so a stale join time would quietly land as anonymousType. The no-circle guards stay as they are.

I'm also adding isJoinedCircle(NewFeedBean). It is true when circleBilateral is 1 (admin), 2 (member) or 4 (master), and false for a null feed. Tests should pin down that a source-template feed and a link feed both get all three board fields written, and that a feed without a circle is left alone. For isJoinedCircle they should check each of 1, 2 and 4, a value outside that set, and null.